Activating an account has several silent failure paths. When the server's answer to a verification-code request or an activation request cannot be read, nothing appears on screen, and the user is left waiting without knowing it failed. The activate button also sends the request even when the two typed passwords differ. The verify button can be re-enabled by typing a new phone number while the resend countdown is still running. If the screen is closing when an error arrives, the app still tries to open a prompt dialog. Each of these failures should show a clear message or do nothing, and never leave the user guessing.

In the activation screen's handler, the branches that parse the verification-code reply and the activation reply catch IOException, SAXException and Exception. Each catch only prints the stack trace. The later activation branch has a single catch-all that does the same. The user gets no feedback when parsing fails. For these I show a short toast using the strings the screen already uses for these flows: gsGetVerificatyErrString for the code request and gsActivationfailedString for activation. The other activities are getting the same treatment with their own strings, so this screen should match them.

Case 3 builds a TextView title and probably goes on to show an AlertDialog. If a reply arrives after the user has backed out, showing a dialog on a finishing activity can throw a window-leak or bad-token error. The simplest guard is to break out of case 3 when isFinishing() is true. I considered cancelling the worker thread on destroy. But the thread is started through SearchQueryThread and posts back through QueryReturnHandler, so a check at the point of use is less invasive and matches what the sibling activities do.

In the activate click handler, mComfinPswStr is compared against metPasswordStr's trimmed text. When they differ, I show gsTwisPswdifString and return before dostart(2) is called, so the progress bar stays invisible. The phone-number watcher currently calls mbt_getverifyno.setEnabled(true) as soon as a valid number is typed. That undoes the resend cooldown. I enable the button only when nextsenttimecount is back at 30, which I read as the idle value. init() also has to reset nextsenttimecount to 30, otherwise a stale count from a previous run would block enabling. I still need to check that the countdown code really restores 30 when it ends.

The test should type a non-numeric username and mismatched confirm and password values, then click activate. It should assert that the latest toast is gsTwisPswdifString and that regestProgressBar stays INVISIBLE, which shows no call went out. A second test should close the activity while the registry call is pending, deliver the error message, and assert that no dialog is shown. A check that the verify button stays disabled during the countdown after retyping the number would also help.